The verify-code dialog has several problems. Tapping "get code" with an empty phone number shows the "手机号码不能为空" tip but still sends the request, which then fails with a generic parameter error. Tapping submit with a blank code goes straight to submission and never shows the "授权码不能为空" tip. The SMS content observer is registered for good, so a closed dialog stays referenced and keeps reacting to incoming messages. Hiding the keyboard can actually bring it up when it is already hidden. Each of these should behave as the user would expect.

Right now the constructor builds an SmsObserver and registers it on content://sms/ through the context's content resolver, and nothing ever unregisters it. The content resolver therefore holds the observer, and through it the smsHandler and the dialog, for as long as the process lives. I will keep the observer in a field and tie registration to the dialog's visibility: register in onStart and unregister in onStop, using getContext(). That pairs with show and dismiss. Dismissing from the constructor side is no good because the dialog can be shown again after it is built. The test should check that after cancelling (button 5) the shadow content resolver has no observers left on content://sms/.

In the click handler, case 3 returns only when validatePhone() is 502. So 503, the empty-number result, falls through to requestCode and the server reports "申请参数错误". I will change the guard so that only 504 proceeds. Empty input then stops after its own tip, the button stays clickable, CountdownTimer.seconds stays 0 and no message 0 gets posted to the handler. Case 4 calls submit() unconditionally. The existing comment says checkInputs runs only from the SMS callback, so a blank code typed by hand is never validated locally. I will gate submit on checkInputs() and drop that comment, because it will no longer be true. That depends on checkInputs reporting whether the inputs passed, so I still need to look at its return type and make sure it sets the "授权码不能为空" tip for a blank or whitespace-only code. The test with " " expects that tip, an empty received list and the dialog still showing.

hideKeyboard uses toggleSoftInput. That call flips the keyboard's state, so calling it when the keyboard is hidden can open it. hideSoftInputFromWindow with the decor view's window token only ever hides, and it keeps the HIDE_NOT_ALWAYS flag.